The settings screen reads and writes the "show dialog" checkbox flag as a bare literal 1, mirroring how the rest of the app uses magic numbers for camera modes, button numbers and sizes. The flag's meaning should be stated once and shared with the screen that consumes it, so the two cannot drift apart.

Right now DefineParamActivity loads the checkbox from mParameter by masking with 1 and comparing to 1, and when saving it writes 1 into param for checked and 0 otherwise. The comment already says only the lowest bit matters, but that fact lives only in a literal. Screen is getting named constants for camera modes, the save button and segment sizes, so the dialog bit belongs there too. I'll use Screen.SHOW_DIALOG_BIT for both the mask and the stored value, keeping the "mask equals bit" comparison form rather than "!= 0" so it reads the same if the bit ever moves.

The value stays 1, so stored parameters keep the same meaning and other bits in that slot are still ignored when reading. Saving still writes only that bit or 0, discarding any other bits, as it does now. Whatever side reads this slot to set mShowDialog probably still needs a look so it uses the same constant. A test should round-trip both checked and unchecked states, and check that a stored value with extra high bits plus the low bit still shows as checked.